On the Readings screen there is no way to stop a dehumidifier. A technician opens a chamber's dehumidifier log to enter a reading, but cannot record when the unit was switched off. The stop time should be recordable from that dehumidifier's entry panel, against the placed equipment, after which the screen returns to the readings list. Drying records are incomplete without the time each unit ran until.

ReadingsActivity shows a list and, when a log is picked, an entry panel. That panel shows _etMtrReading only when showMeter is true, which I take to be the dehumidifier case. I expect StopTimePopupDialog already handles entering and saving a stop time elsewhere in the app, so I'll reuse it rather than write a second stop-time form. I'll give it this activity and _id. I need to confirm that _id holds the selected log's guid, since the placed floor object shares that guid. I also need to confirm that the dialog, on save, resets the entry fields and calls showList. The layout needs a btnStopDehu button in the entry panel.

The button should appear only for dehumidifier logs. I'll set its visibility next to _etMtrReading's, using the same showMeter flag, so inside and outside logs don't get it. The test should open a chamber with one "D" log and a FLOOROBJECT with the same UNIQUEID. It should drill into the log, tap stop, and type a time in EditTextStopTime. Then it saves and asserts that FLOOROBJECTPROPERTIES has a StoppedAt row with that exact text for the guid.